SafeRequestLambda is written against unclear single-letter types (v_2, y_2, e_2) and calls an opaque method `c()` to run the request. That makes it hard to read and to maintain. It should be expressed in terms of the HTTP client's own request and response types, and it should keep the same error behaviour.

Today the class takes a `v_2` request and passes responses typed `y_2` to the CheckForErrorsLambda. It runs the call by building `e_2(api.httpClient, request, false)` and invoking `c()` on it. The names are unclear, but in context they stand for the OkHttp request, response and a synchronous call. UtilsApi already imports okhttp3.Request and Response and builds an OkHttpClient. That client is now exposed as a public `val httpClient`, so I can write `api.httpClient.newCall(request).execute()` directly and not reach into the call implementation. I'll retype the typealias and the constructor parameter to Request and Response.

The behaviour must stay the same. `use` closes the response whether checkForErrors returns or throws. Only IOException becomes a failure, and other exceptions still propagate. Callers that build CheckForErrorsLambda values probably still use the old types and need a look. A test should pin down three things: the response gets closed after checkForErrors throws, an IOException maps to a failure, and a non-IO exception escapes.